The community publish screen talks to OkHttp and EventBus through short, unclear names: the request callbacks take parameters typed okhttp3.f and okhttp3.an, and events go out through EventBus.getDefault().d(...) and .e(...). These are not the types and methods that the two libraries document, so the screen is hard to read and probably does not build against the standard libraries. The rest of the app is moving to those libraries' usual names. This screen should do the same while keeping every event and callback behaving as it does today.

Today the screen imports okhttp3.an and okhttp3.f. The anonymous b_2 callback passed to ApiRequests.createStory overrides onSuccess and onFailure with those two as the call and raw-response parameters. Four places send events: setListener sends EBInitSendPostFragment, the delete branch sends EBDelPost when mSId is above zero, the publish path sends EBPostSend, and all three use .d(...). The edit path instead sends EBUpdateSendPostUI through .e(...). From how they are used, f is the call, an is the response, d is a plain post and e is a sticky post. The names themselves make none of this clear.

The plan is to use the libraries' real names directly: Call and Response in the imports and in the override signatures, post for the three plain sends, and postSticky for EBUpdateSendPostUI. I could keep the odd names and add an adapter that maps them onto the real API. That would hide the problem and leave this file out of step with the API classes, which already write Call, Response and EventBus.getDefault().post. The one thing I must keep exactly is the split between sticky and plain posts. EBUpdateSendPostUI has to stay sticky, probably because the screen that shows the post may subscribe only after the event is sent. Turning it into a plain post would drop that update without any error. The callback base class b_2 keeps its name. It belongs to the project's callback package, and renaming it is a separate job.

The new override signatures only compile if b_2 declares onSuccess and onFailure with okhttp3.Call and okhttp3.Response. I still need to check that it does, and that the rename reaches every subclass at once. The pass-post callback is already being converted in the same way. Other callers of an, f, d and e across the project probably need the same treatment, so I will search for the old imports and the bare .d( and .e( calls on the event bus. Nothing else in this file should move. mIsPublish must still be set before onBackPressed, and the failure handling stays as it is.

For tests, the first check is that the screen compiles against the standard OkHttp and EventBus APIs. Beyond that, a test should assert three things. Opening the screen delivers EBInitSendPostFragment. Deleting a saved post delivers EBDelPost for that mSId. A successful edit leaves EBUpdateSendPostUI as a sticky event that a subscriber registered afterwards still receives. The createStory success and failure callbacks should still fire, with the processing dialog hidden and the right title button enabled again on failure.